On the pets club register sheet, the register button works even when the terms checkbox is unticked. Users can register without accepting the conditions. Registering should happen only after the terms are accepted, and the sheet should close only when it does.

In ShowRegisterSheet, the checkbox only writes conditionsAccepted. The register button's click handler never reads that value. The handler calls onRegisterClicked with data?.idPet, or an empty string when data is null, and then launches sheetState.hide() in coroutineScope. So the checkbox is decorative, and a click always registers and starts closing the sheet. The fix is to check conditionsAccepted inside the click handler and do both steps only when it is true. With the box unticked the click then does nothing, and the sheet stays open so the user can tick it. I keep the call order and the empty-id fallback as they are, and I update the comment by the checkbox, which still says the button ignores it.

The activity test that goes through "Show QR code" now has to tick the terms before it expects the pass request. It should find the toggleable node just before the "I accept the pets club terms" text and click it. It should then idle, so the recomposed handler sees the ticked state before the register click is dispatched.